TokenController takes its message registry from several sources. It sometimes uses the manager's singleton instance and sometimes the active page. As a result, PIN-change validation and fallback error messages can come from a registry that does not match the current configuration. All of these paths should resolve messages from the current configuration's registry.

Right now TokenController looks up message registries from SecureResourceManager in two ways. The fallback branch near the ControllerException throw and the else branch that calls handleResult both use SecureResourceManager.getInstance().getRegistry(). changePin instead goes through getInstance().getActivePage().getRegistry(). The active page probably only reflects whichever UI page happens to be showing, not the configuration the operation runs under. That can give PIN validation messages from the wrong registry, or fail when there is no active page. The singleton's own registry may also not track configuration switches. I'll point all three sites at SecureResourceManager.getCurrentConfig().getRegistry(), which is meant to be the configuration-scoped source.

The throw path keeps userMsgKey as the exception title, and the handleResult arguments stay the same. Only the registry source changes. I still need to confirm that getCurrentConfig() never returns null before a configuration loads, and check whether other classes use the old patterns. A test should switch configurations and then check that changePin and the fallback error path format their text from the new configuration's registry.